When the localize dialog opens, any month (or other) names already customised in the table are overwritten by the language bundle's default names whenever a language is matched. Opening the dialog should show the table's current names, and change them only when the user picks a different language.

The constructor fills langguageCombo with the available languages and only then registers the ActionListener that calls setValues. Near the end, after the fields such as fLocMonth have been filled from theTable.GetCalendar(), it calls setSelectedItem(currentLanguage). Selecting an item fires the listener, so setValues runs and replaces the table's names with the bundle's. The table's own customised names are therefore lost before the user has done anything. When no language matched, currentLanguage is "", which is not an item, so the selection does not change, the listener does not fire, and the bug does not show.

The cleanest fix is to set the selection right after filling the combo and before the listener is attached. I prefer this to a guard flag inside the listener, since ordering alone keeps initialisation from triggering setValues. Picking a language afterwards still calls setValues as before. A test should open the dialog with a matched language and edited month names and check that the fields show the edited names. It should also check that choosing another language loads that bundle's names.